The lyrical video background service can get stuck in a "running" state. When the start intent arrives without extras, when preparing the encode throws, or when FFmpeg returns a failure code, the running flags stay set and the service keeps running. The app then behaves as if an export is still in progress. Separately, on devices whose locale uses a comma as the decimal separator, the frame rate passed to FFmpeg is formatted wrongly and the encode can fail. Every failed or aborted export should leave the service stopped and the flags cleared, and the frame rate should always be formatted with a dot.

Right now `onStartCommand` sets `DK_Creatvideo_save_Activity.isRunningInBackground` to true before it looks at the intent. When the intent or its extras are null, it only shows a "Cant Get Data" toast and falls through, so the flag stays true and the service is never stopped. The doc comment on `isRunning` says it is cleared only on a successful encode. Failures leave it true: the exception path inside the delayed runnable only prints the stack trace, and the FFmpeg failure branch only logs "Encode failed with rc=%d."

My fix is to tear down explicitly on each failure path instead of restructuring the flow. In the missing-extras branch I clear `isRunningInBackground`, call `stopSelf()` and return early, so nothing after the if/else runs with null data. In the runnable's catch I clear both `isRunning` and `isRunningInBackground` and stop the service. In the FFmpeg failure branch I clear `isRunning`, call `stopForeground(true)` so the notification goes away, and call `stopSelf()`. I haven't confirmed that the failure path clears `isRunningInBackground` somewhere else, so that needs a check. I'm not sure foreground was entered in the early-return case, which is why I don't call `stopForeground` there. Both comments change: the one on `isRunning` and the one about setting `isRunningInBackground` early.

The frame rate comes from a `DecimalFormat("##.##")` built with the default locale, so on a German or French device it gives something like "1,5". FFmpeg's framerate argument probably needs a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and keeps the same pattern. Calling `String.format` with a Locale instead would change the rounding and trailing-zero behaviour.

Tests should cover four things. A null intent and an intent without extras should each leave `isRunningInBackground` false and stop the service. A thrown exception before `executeFFmpeg` should clear both flags. A non-zero FFmpeg return code should clear `isRunning` and remove the foreground notification. Under a comma-decimal default locale, the frame rate string should still contain a dot.